The bill and expense screens register for the bill-refresh broadcast without saying whether other apps may deliver it. On newer Android versions that can crash or be refused at startup. Registration needs to be limited to this app, and refreshes still need to arrive after submission.

SchedulerZcDetailsActivity currently calls registerReceiver(mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh)) with no export flag. Recent Android targets require that flag for receivers registered at runtime. The broadcast only comes from within the app, so the receiver should be not-exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this across API levels, which avoids branching on the SDK version or using the platform overload that only exists on newer releases. The same swap belongs in every activity that listens for this action, including BillListActivity, SpendingDetailsActivity and the Maintenance and OutRent screens.

The edge case is delivery. A not-exported receiver only gets broadcasts meant for our own package. So the senders, such as the submit-success handlers in MaintenanceActivity, MaintenanceDetailsActivity and OutRentActivity, should send an Intent with setPackage(packageName) before finish(). Other senders elsewhere in the project still need a check. A test should confirm that this screen refreshes after a submit elsewhere, and that registration does not throw on a recent target SDK.